The video player test class carries a scenario, tapping play on the preview of an MP4 and expecting that file queued in the player, that we no longer want in the suite. The remaining player tests, such as the swipe-to-volume checks, should keep running on their own.

Right now playOnThePreviewOfAnMp4QueuesThatFile builds a GalleryModel named b.mp4 with mime type video/mp4 and the second test path. It hands that model to PhotoApp through setPhotoDetails and sets up DataPreviewActivity. It clicks video_icon, starts VideoPlayerActivity from the next started intent, and asserts on the static VideoPlayerActivity.player: one media item whose playbackProperties uri path matches. That ties the test to a static player field, to the player library's media-item API, and to the preview-to-player handoff all at once. It is probably the same kind of end-to-end flow being dropped from the gallery-tabs and AI-tools tests, so I am dropping this one too rather than rewriting it.

I could try to keep it by checking only the started intent's extras. But that says little about playback, and the project is already trimming tests of this kind, so I am deleting the whole test. The harness driver separately registers an external storage directory with ShadowEnvironment, which the remaining storage-dependent tests probably rely on. upwardSwipeOnTheRightHalfRaisesTheMusicVolume and the other tests in the class stay as they are. I should check that imports used only by the dropped test, such as Intent or GalleryModel, are still needed elsewhere in the class.